The typename adapters are written against a set of local JSON helper types that do not match the real Apollo Kotlin runtime API. TypenameAdapter63 and its sibling adapters need to compile against Apollo's actual adapter, reader, scalar-context and assertion types. That way they plug into the generated GraphQL parsing. Parsing behaviour, including failing on a missing __typename, should stay the same.

Today TypenameAdapter63 implements JsonAdapter3 and takes a JsonReader3 and an AdapterContext. It reads __typename through StringAdapter.INSTANCE, builds the key list with kotlin.collections.a.c, and reports a missing field through JsonUtils.throwMissingField. None of these are Apollo runtime names, so the class does not line up with Adapter, JsonReader or CustomScalarAdapters from com.apollographql.apollo.api. The fix is a straight mapping onto the real API: implement Adapter, read with Adapters.StringAdapter, build the list with CollectionsKt.listOf, and call Assertions.missingField. The parse loop and the trailing throw null stay untouched. Because Apollo's reader methods throw IOException, parse now has to declare it.

The sibling adapters need the same mapping. In them, skipName becomes rewind, so the fragment reader starts from the beginning of the object. This static parse never hands off to a fragment, so it needs no rewind. Callers of parse will probably have to handle or propagate IOException, and that still needs a look. A test should cover two cases: an object with __typename yields an AdyenConfig with that string, and an object without it throws the missing-field error.